Many restartable composable lambdas re-invoke their composables with fixed changed flags that go through ComponentTokens.interleaveBits. That name hides what the call is for, and the call itself should go through the Compose runtime's own handling of changed flags. Every such call site should use the runtime's changed-flag update. Then recomposition flags are computed the way the runtime expects, and readers can see the intent.

In this file, cases 3, 21 and 24 of ComposeContentLambda's invoke ignore the incoming Integer. They delegate to ArchivedTitlesSection.intro, GoalsUiKt.SectionHeader and PlayerScreenKt.PlayerScreen, passing ComponentTokens.interleaveBits(1) as the changed argument. Other lambda classes do the same: LambdaDispatch, ComposeLambda9, ParameterizedContent, LabelBoundsContent and ComposableAdapter. They pass literals such as 1 and 439, or a stored flags value with 1 OR-ed in. Whether interleaveBits actually behaves like the runtime's flag remapping still needs a check before I lean on it.

I'll point each of these call sites at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import to every touched file. Arguments stay exactly as they are, so forcing bit 0 and passing 439 unchanged both carry over. I prefer this to renaming interleaveBits, because a local copy can drift from whatever the runtime does with changed-flag bits. I'll leave ComponentTokens.interleaveBits in place until I've searched for remaining callers in the files not touched here. Stale comments that still say "interleaveBits(1)", like the one in ComposeLambda9, should be reworded. A useful test would recompose one of these delegating lambdas, for example the SectionHeader case, and check that the callee receives the same flags value updateChangedFlags produces for the given input. It should also check that the content still redraws after the scope restarts.